The shop info bean sits in the order feature's bean package but really belongs with the "mine" feature. It should live there, and the logistics screen and its contract should keep compiling against the relocated class with no change in behaviour.

This logistics-related class imports ShopInfoBean from cn.com.belrofen.dwcheck.order.bean. It sits alongside LogisticsAdapter, LogisticsV2Bean, LogisticsContract and LogisticPresenter. The bean is being moved into cn.com.belrofen.dwcheck.mine.bean, so the old import will no longer resolve. The fix is to point the import at the new package. Nothing else in the class refers to ShopInfoBean by its package, so the usages of ShopInfoBean stay as they are. LogisticsContract needs the same one-line import change, because the view and presenter must agree on the same type.

I keep the package move and do not leave a copy or a subclass in the order package. Two classes with the same simple name would make contract signatures ambiguous and let the two diverge. Every other file that imports the old path still needs a search and an update, and the full build catches anything I miss. There is no behaviour to test beyond compiling and confirming that shop info still shows on the logistics screen.